RefreshComponent, the contract for header and footer views, currently extends an unrelated analytics-tracker type and reports its spinner style as an app config holder. It should extend the refresh layout's state-change listener and return the layout's SpinnerStyle, so headers and footers plug into the refresh layout correctly.

Right now RefreshComponent extends listener.AnalyticsTracker and declares getSpinnerStyle() as returning style.AppConfigHolder. Neither type fits a header/footer contract. The javadoc says RestrictTo members are callbacks from the layout, so the component should receive the layout's state transitions. That means extending OnStateChangedListener from com.scwang.smart.refresh.layout.listener, not an analytics interface. The spinner style should be the layout's own com.scwang.smart.refresh.layout.constant.SpinnerStyle, which the layout probably reads to decide how to position or translate the view. I keep the fully qualified return type as the file already uses that form, and I swap the import.

Every implementer of RefreshComponent (headers, footers, wrappers) probably needs a look. Any getSpinnerStyle() override must now return SpinnerStyle. Implementers that relied on AnalyticsTracker methods, or callers that treat a component as a tracker, will break and must be updated. I also have to confirm that each implementation supplies onStateChanged or inherits it. A test should check that a sample header returns a SpinnerStyle and receives state-change callbacks from the layout.